On the log configuration page, typing a CPU id or log level above 127 makes the button action fail with a number-format error, even though these fields stand for one-byte protocol values. Any value in the full unsigned byte range should be accepted and sent as that byte. Separately, the shared page helper's name reads like an Android click callback, and it should be renamed.

Today `number(EditText)` builds its input by prefixing "0" to the trimmed text, so an empty field reads as 0. It then calls `Byte.parseByte`, which only accepts -128 to 127. Any entry from 128 to 255 throws NumberFormatException inside the button's lambda, so `queueCpuFilter` and `queueSetCpuFilter` never run for those ids or levels. I'll parse with `Integer.parseInt` and cast to byte, so 200 becomes the byte 0xC8. That matches how the value goes out on the wire. Values above 255 will silently wrap rather than fail. Non-digit input still throws, and so does a leading minus, because of the "0" prefix. A stricter range check is possible, but the narrow fix is enough for now.

I'm also renaming `onClick` in `DumpPageFragment` to `bind`, so it no longer reads like a View callback. Every subclass that calls it has to follow: this fragment, plus the voice dump, ANC, online log and gallator pages. A test should show that a value like 200 reaches the device as its wrapped byte, and that an empty field sends 0.